The seat-change event posted on the EventBus is misleadingly named. Its class is called EventRoomIdText, and its fields are roomId and text, but roomId actually carries an action code (1 = took a seat, 2 = left a seat, 3 = members reloaded) and text carries a user uid. Subscribers need comments to explain this, which invites misuse. The event should be renamed so its name and fields say what they carry, with no change in behaviour.

Right now RoomDelegateWrapper posts EventRoomIdText.create(1, user?.userId) from onAnchorEnterSeat and create(2, user?.userId) from onAnchorLeaveSeat. RoomDetailLoader posts create(3, null) after every apply. The subscribers work around the names. HomeBottomController reads roomId as an action and notes that text is a uid. RoomDetailUserActivity even comments that its local roomId shadows a field and holds the kind. The cause is purely naming: the payload was never a room id. I'll rename the class to a seat-change event with kind and uid fields and document the three kinds in its KDoc. Keeping the class and just fixing comments would leave the wrong names at every call site, so renaming is better.

The rename touches the event class, both posting sites and both subscribers. The EventBus @Subscribe methods take the class as their parameter type, so every subscriber must switch too. Otherwise it fails to compile, because the old class no longer exists, and I still need to check the project for any other subscriber. The codes and the nullable uid stay exactly as they are. A test should pin down that kinds 1 and 2 with the local uid still toggle the mic state, and that kind 3 with a null uid still triggers the seat scan.